The card-sender's SOAP response parsers switch on bare numbers such as 2, 14, 4, 13, 90, 92 and 15 to pick out the credential, server nonce, file id, offset, fault value, fault text and success tags. Only trailing comments say what each number means, and nothing ties them to the tag table they index. If that table is renumbered, these parsers silently stop matching. The tag cases should name the tokens they mean and still pick the same fields out of each response as today.

Today each anonymous parser in EyeFiCardSender calls soapProcessing.getTagId(localName) and switches on literal integers. The credential case checks for 32 lowercase hex digits. The nonce case does the same with its own pattern. The upload-info parser fills photoId, fileOffset, photoInfo.value and photoInfo.text. The final parser stores uploadResult. The integers are ids from the SoapProcessing tag table, but the only link to that table is a comment. Misreading one, or changing the table, gives a case that never fires and raises no error.

I want to use SoapProcessing's own token names: SOAP_XML_TOKEN_CREDENTIAL, SNONCE, FILEID, OFFSET, VALUE, TEXT and SUCCESS. They probably already exist there, and they must be compile-time constants to be legal as case labels. Making local constants here would only copy the table and could drift from it. A mapping from tag names to handlers would be a larger restructuring than this needs. I leave the case bodies, the patterns and the trailing comments alone, so behaviour changes only if a named constant's value differs from the literal it replaces. I need to check each one in SoapProcessing: credential 2, snonce 14, file id 4, offset 13, value 90, text 92, success 15. If any differs, that is a real behaviour change, and I should look into it rather than fold it in quietly.

A test should feed each parser a small response and assert the same results as before. A valid credential and nonce should be stored, and malformed ones should become null. File id and offset should be read into photoId and fileOffset. Fault value and text should land in photoInfo. The success text should end up trimmed in uploadResult. A tag getTagId does not know should leave every field untouched.